When the SDK is initialized more than once in the same process, session depth tracking drifts. Activity lifecycle callbacks can end up registered twice. The per-activity resumed state is reset while the static depth keeps counting. A class that resumes again while already marked resumed raises the depth a second time. Separately, the promotion fetch error path can hit a missing promotion manager. Depth should reflect live activities across re-initialization, and failed promotion fetches should still notify the campaign handler.

Right now `initialize` registers the manager for activity lifecycle callbacks on every call, so a second initialize probably delivers each callback twice. It also replaces `activityStates` with a fresh `SimpleArrayMap` each time, while `sessionDepth` is static and keeps its value. The existing comment says the flags and the depth fall out of step. In `onActivityResumed` the code puts `true` for the simple class name and increments `sessionDepth` unconditionally. That contradicts the comment saying the depth is raised only once per class until it stops.

I plan to unregister before registering, which makes registration idempotent. Android tolerates unregistering a callback that was never added, so the first initialize is unaffected. I will create `activityStates` only when it is null, so the map lives as long as the depth does. In resume, I only put the flag and increment when the stored value is null or false. That keeps two instances of one class, or a repeated resume without a stop, from double-counting. Resetting the depth on re-initialize would be the other option. It would drop activities that are genuinely live, so keeping the map is better. The stop path presumably clears the flag and decrements; it still needs a look to confirm it only decrements when the flag was true.

In the promotion error callback, `promotionManager` may not be assigned yet. I will fetch it through `PromotionManager.getInstance()` before calling `getCampaignHandler().onFetchFailed()`.

Tests should cover these cases:
- Initializing twice, then resuming one activity, gives a depth of one.
- Two resumes of the same class without a stop count once.
- A failed promotion request invokes `onFetchFailed` without a prior manager reference.